In getDDay in GameMainActivity, the divisor constant is called ONE_DAY_SECONDS, but its value is a day in milliseconds (1000 * 60 * 60 * 24). The name misleads readers and invites unit mistakes. It should be named to match its unit, with the behaviour left exactly as it is.

getDDay holds the length of a day in a local long named ONE_DAY_SECONDS. The value is 1000 * 60 * 60 * 24, so it is milliseconds, not seconds. It divides the end time's getMillis (with hour, minute and second zeroed) and the current time's getMillis to get whole days since the epoch. It then returns (tt - d) - 1. The comment above already calls the value 86,400,000 milliseconds, so only the name is wrong. Someone trusting the name could later pair it with a seconds-based value and get a result off by a factor of 1000.

I'm renaming the local to ONE_DAY_MILLIS and updating its two uses. I'm not changing the arithmetic or the off-by-one return, so behaviour should not change. The variable is local, so no other code refers to it. The comment's example giving -4 should still hold unchanged.